Across the app, screens that talk to the booking and society servers do two things the same way: they check for a network connection before sending a request, and they show an error to the user when a request fails. Today both go through helpers on a class called `u` in package `d.c0`, with the unclear names `y0` and `J0`. Callers cannot tell what these do without opening them, and every screen depends on that odd package. I want these screens, starting with the facility booking flow, to use clearly named, app-owned helpers. What the user sees should not change.

In the facility booking activity, `u.y0(this)` (or `u.y0(activity)` in the static cancel path) gates each network call: loading active society modules, fetching facility schedules, posting a booking, getting the checksum, and updating an admin facility booking. When it returns false, none of these requests is sent. `onErrorResponse` dismisses the progress dialog if one is showing, then passes the `VolleyError` to `u.J0`, which probably shows the error. The file imports `d.c0.u` only for these two calls. Many other fragments and activities use the same pair. Some use the fully qualified `d.c0.u.y0` and `d.c0.u.J0`, and others use the import.

The problem is naming and ownership, not logic. Nothing at the call sites says that `y0` is a connectivity check or that `J0` reports a request error. `AppUtils` already holds `showToast`, `newBuilder` and the token helpers these screens use, so that is where I put `isNetworkAvailable(Context)` and `showRequestError(Context, VolleyError)`. I considered keeping `u` and just renaming its methods, but that still leaves callers importing an unclear package. A wrapper in `AppUtils` that calls `u` is no better. The cleaner way is for the helpers to live in `AppUtils`, and for callers to drop the `d.c0.u` import. I still need to check that the new bodies do exactly what `y0` and `J0` do now. That includes how each handles a null context, because fragments pass `getActivity()`, which can be null.

The swap is one for one. Conditions, dialog dismissal and the null guards around the error calls stay as they are. In the static method I keep passing `activity`, not `this`. Every other caller of `y0` and `J0` has to move at the same time, whether it imports the class or qualifies it in full. That covers the album, vehicle, gatekeeper, visitor, signup, family, profile, notice and booking screens, plus any not yet listed. After that, a search for `d.c0.u` should find nothing outside the class itself. Only then can its future be decided.

Tests should fix the behaviour I mean to preserve. With connectivity reported as missing, the guarded paths, such as `postBooking`, should not create a progress dialog or queue a request. With a network present, they should. Passing a `VolleyError` to the error handler should give the same message `J0` gives today.